The tournament views send and compare view-message types and subtypes as bare numbers: 2 and 301 for the completed list, 400, 401 and 403 for the prize outcomes, and others elsewhere. The meaning of each number lives only in comments and memory, and a wrong number silently shows the wrong screen. The sender and the handler must read clearly and stay in sync by name, while each value stays exactly as it is.

Today TournamentPrizeView sends a view message with type 2 and subtype 301 to go back to the completed tournaments list. Its showViewByType branches on 401 (awarded: processPlayerAwardsInfo), 400 (no award: showNotAwardedPrizeView) and 403 (claimed: addClaimedStatus). Numbers like these are written out by hand in TournamentsListView, TournamentInfoView, TournamentRanksView and TournamentsManager. A comment in the list view even has to spell out that 300 means active and 301 means completed. Nothing ties a sender to its receiver, so a typo still compiles.

I'll use the named constants on TournamentsMessages, the class that already holds the message ids and the view message data. I name them by view and purpose, for example TOURNAMENTS_TYPE_LIST_VIEW and TOURNAMENTS_SUBTYPE_COMPLETED_LISTVIEW, plus the three PRIZEVIEW subtypes. An enum would need the message data fields and every switch changed, so I keep plain int constants. Each constant must equal the old literal exactly, because other code may still send the raw numbers. Sending subtype -1 stays as a literal. A test should check that 400, 401 and 403 still reach the same three branches and that the back action still sends type 2 with subtype 301.